In ExpressionProbeThree, the comments on step1 and step4 say the remainder divides by zero and throws ArithmeticException. That is false, because the divisors use | and not ^. Anyone reading the comments would expect the println to be skipped. The comments should state the real divisor and result.

In step1 the code computes 0 % (-4 | -4), and in step4 it computes -1 % (7 | 7). The comments describe these as -4 ^ -4 and 7 ^ 7, which are zero, and claim the print is never reached. But x | x is just x. So the divisors are -4 and 7, neither is zero, and nothing throws. Each method goes on to its System.out.println. The comments describe a different operator from the one in the code. The same wrong wording probably appears in the other probe classes being fixed alongside this one.

I am changing only the comments, not the expressions. The code's real behaviour is what callers see, and making it throw would change observable output. Java's remainder takes the sign of the dividend, so 0 % -4 is 0 and -1 % 7 is -1. A test should check that both methods finish without an exception and print their line.